Two problems on the news content page. When an article has an aphorism, the "更多新聞" (more news) link to the second related item shows up twice at the end of the article, so it should appear only once. Also, closing the page keeps the shared video player container holding on to the dead activity.

The handler that builds the article HTML adds a "更多新聞" footer whenever getITEMB() holds more than one entry. It links to item index 1. An earlier branch for articles with an aphorism apparently already adds that same second link, so those articles get it twice. I could remove the earlier append, but that branch probably builds its content in a different order on purpose. Skipping the footer when getAphorism() is not empty is narrower. I check with TextUtils.isEmpty so null and "" are handled the same way. Articles without an aphorism and with only one ITEMB entry behave as before.

For the leak: mRelativeLayout is a player container that seems to be shared. If it is still attached to this fragment's mFrameLayout when onDestroy runs, it goes away with the page's view tree. Holding the reference would keep the old activity context alive, so I clear the reference in that case. If the container has already been moved to another parent, I leave the reference alone, because someone else still uses it. I still need to look at where mRelativeLayout is declared. If it is static, other places that read it need a null check. A test should assert that the link appears exactly once for aphorism articles, and that the reference is cleared only while the container is attached to mFrameLayout.